The constructor of WeightedDisjunctionBranch keeps an index counter that is incremented once per disjunct while the disjunction is walked, but nothing ever reads it. Dead state like this misleads readers and triggers unused-variable warnings, so it should go, with behaviour unchanged.

While walking the ATermList of disjuncts, the constructor gets each disjunct's probability, adds the resulting node to nonClashingElements and sortedUnEvaluatedElements, and then moves on with getNext. Alongside this it declares a local int index set to 0 and increments it at the end of every iteration. As far as I can tell in the loop and the normalisation that follows, nothing uses index: elements go into collections rather than slots, and the later pass over the elements takes dependsOnNode.getNormalisedRelativeWeight() and iterates the collections directly.

I'll delete the declaration and the increment and change nothing else. Since the variable is local to the constructor, no other code can depend on it, and I don't need to touch any other files for this. I'll check that it isn't used anywhere in the loop body before removing it. Behaviour, totalExplicit and the element ordering all stay the same, so the existing tests on branch construction are the right check, and a fresh test would only confirm that the weights stay the same.